Across the player code, the coroutine scope type shows up under an unreadable name, `tl.c0_2`, instead of the real `kotlinx.coroutines.CoroutineScope`. It appears in field declarations, in what scope providers return, and in the casts inside coroutine `invoke` bodies. In PlayerUiJavaScriptInterface this hides what the `scope` field is and what the pause, play, seek and time-shift blocks receive. We want every reference to name the real coroutine scope type, with the same behavior as today, so readers and tooling can see the actual contract and the code stays consistent across files.

PlayerUiJavaScriptInterface keeps a `scope` field declared as `c0_2`, which is imported from `tl`. It probably gets that scope from the `ScopeProvider` passed into the constructor. Each of the inner blocks (PauseBlock, PlayBlock, SeekBlock, TimeShiftBlock) overrides `invoke(Object, Object)`. Each one casts the first argument to `c0_2` and the second to `bl.d_2`, passes both to `create`, runs `invokeSuspend(Unit.INSTANCE)` and returns Unit. As the comment says, the player call has finished before `invoke` returns. That behavior is not what's wrong. The problem is that `c0_2` is an opaque name for what is really the coroutine scope.

I'll point the import at `kotlinx.coroutines.CoroutineScope` and use that name for the field type and in the four casts. The other option would be a file-local alias or a wrapper type. That would only move the opaque name somewhere else, and the other files here are to name the real type directly as well. Renaming is only sound if `tl.c0_2` and `CoroutineScope` really are the same type everywhere at once. So the ScopeProvider implementation (the `b_2` class whose `a(String)` returns the scope) has to return `CoroutineScope` in the same change. The same goes for the `create` signatures of these blocks, which presumably take the scope as their first parameter. If `create` still declared `c0_2` while the cast produced `CoroutineScope`, the file would not compile.

Beyond this file, the same rename has to reach PlaybackController, VideoQualityTracker, AppSession's `launchCollection`, the IMA TimeChangedCoroutine and the offline continuations. One file also imports a `tl.CoroutineScope` that has to be dropped so it doesn't clash. I still need to search the whole project for leftover `c0_2` references, including reflective or string-based uses. Any class that extends or implements `c0_2` must end up implementing `CoroutineScope` instead.

On testing: the build compiling is the main check. A unit test should also confirm that calling pause, play, seek and time shift through the interface still reaches the player synchronously, before `invoke` returns, and that disposing still cancels the scope the provider gave.